With background-repeat:scale-x, a background image is scaled to the box width, but it is drawn stretched over the whole box height, so the image's aspect ratio is lost. A 20×10 image on a 200px-wide box should render 200×100, not stretch down the full box.

In the DomNode background-painting code, both drawing paths, device.drawImage and g.drawImage, pass width and boxHeight as the target size. For scale-x that fills the whole padded box, so a tall box distorts the image vertically. Nearby code probably already computes imgW and imgHeight, the scaled image size for the repeat mode, so I'll pass those to both calls. That keeps the clip handling intact and avoids inventing a second scaling computation. I still need to check that imgW and imgHeight hold the aspect-preserving values for scale-x and are right for the other repeat modes that reach these calls.

The test renders a blue 20×10 PNG as the background of a 200px-wide div holding 15 line breaks, so the box is far taller than 100px. It counts the blue pixels and expects about 200×100, with a tolerance of 200×4 to allow for edge antialiasing. That pins down that the height follows the aspect ratio and not the box.